The error hook on our shared API callback base class is called onError3. The name is unclear and doesn't match the other error methods. Every presenter, view model, fragment and utility that handles a failed request has to override this odd name. We want the hook called plain onError everywhere, in both Java and Kotlin subclasses, so failure handling reads clearly and consistently.

Each anonymous or named subclass of BaseCallback in MembershipPresenterImpl overrides onError3(Throwable). The card-reader lookup, the recurring membership payment save and the payment-accounts fetch each turn progress off and call onRequestFailed when the view reference is still alive. The behaviour is fine. The problem is the name, whose suffix means nothing to a reader. The rename has to happen in BaseCallback and in every override at the same time. Java's @Override and Kotlin's override modifier will then fail the build on any subclass I miss, so the compiler acts as my checklist across the Java and Kotlin callers.

I am renaming the hook rather than adding an onError that delegates to onError3. Keeping both names would leave the confusing one in place and let people override either. I should probably check whether BaseCallback already declares a method named onError with a different signature, since the renamed hook would then be an overload and could cause ambiguity. The bodies stay untouched. A test only needs to confirm that a failed call still reaches the subclass's onError and, for this presenter, that it still hides progress and calls onRequestFailed.